When a non-empty network response fails to parse in the non-zero mode, the exception escapes the response handler and reaches the caller instead of the callback's error path. Mode 0 already reports parse errors to the callback. Both modes should route parse failures to onError, so callers handle bad responses consistently and no exception leaks out of the listener.

In the default branch of NetworkResponseHandler's response handling, the response is null-checked and logged. An empty string goes to callback.onEmpty(). A non-empty one is passed straight into callback.onResult(JsonHelper.fromJson(...)). Any exception from fromJson therefore propagates out of onResponse, and the class doc and inline comment both describe this asymmetry with mode 0. I want the default mode to match: catch the parse failure and hand it to callback.onError.

I parse into a local first and call onResult only after the try block. A single try around the combined expression would also catch exceptions thrown by the caller's own onResult and misreport them as parse errors, and it could end with both onResult and onError being called. The catch returns early so the success call never runs. Parsing stays inside the null-callback guard, as it does now, so nothing is parsed when there is no callback.

The Kotlin JsonStringListener is being aligned the same way. Its single try does wrap onDataLoaded, which probably deserves a look later. The comments and the class javadoc need updating here too.

A test should pin down three things in the non-zero mode. Malformed non-empty input reaches onError and not onResult. Valid input reaches onResult exactly once. An empty string still reaches onEmpty.